A form data record created through FormDataMasterBean.newInstance has no start member set. Only its start and modify dates and its state are filled in. New records should record the signed-in user as their creator, so ownership and "started by" information are available from the moment a record exists.

Today newInstance builds the bean from the form's master table. It takes one current Date for both setStartDate and setModifyDate and puts the state to FLOW_UNAUDITED. Nothing assigns the start member, so every new record begins without a creator unless some later caller remembers to set one. The natural source is the current user in AppContext, which I need to import. Filling it inside the factory means every caller gets it without changing call sites.

Records can also be created outside a request, for example in background jobs or in tests that never sign anyone in. I don't want AppContext.currentUserId() to blow up or return garbage there. So I check AppContext.getCurrentUser() first and leave the start member null when there is no user, which matches today's behaviour in that case. A test should sign in a known member and assert that getStartMemberId() on a fresh instance equals that member's id. The existing jobs test can check this right after creating each record.